The settings screen still calls the preference, storage and reminder helpers by names that are being retired. The video-voice auto-adjust toggle, the cache-size readout, the free-space figure and logout all depend on them, so the screen falls out of step with the helpers and probably stops building. It should use the current helper names and behave as before. The toggle should read and write one stored flag, with its reset button turning it back on. Cache and free space should still show as whole megabytes. Logout should still clear the user and stop every pending reminder.

SettingsActivity uses four groups of helpers. The feature dialog in showFeatureToggleDialog reads the video-voice flag from AppPreferences to pre-check index 0. It writes the flag back from the selection callback, and writes true from the button that re-selects index 0. CacheSizeTask and the clear-cache dialog measure a cache folder through AppUtil and divide by 1024 * 1024, so the size truncates to whole megabytes. The dialog also takes usable space from AppUtil's storage root. logout() resets the presenter's user data, tells ReminderScheduler to drop reminders, and then goes to login. The helpers are being renamed across the project, and MineFragment is already moving to the new AppPreferences getters, so this screen has to follow.

I am only swapping call sites. The toggle uses the create-video-with-volume-adjust getter and setter. The size code uses AppUtil.directorySize on AppUtil.getVoiceCacheDir(), and the free-space figure uses getExternalFilesRoot(), which the new update-package helper also uses as its base folder. Logout calls ReminderScheduler.cancelAll(), and I am rewording its doc comment to say every reminder is cancelled rather than "reset". I do not want compatibility aliases on the helper classes. Two names for one preference key or one folder is how the toggle's read and write would drift apart.

Two details need a check before I trust that behaviour is unchanged. First, the old cache path was a general cache directory and the new one is named for the voice cache. I need to confirm it is the same folder, or at least the folder the clear action actually deletes. Otherwise the "共有%dM缓存" figure will stop matching what gets freed. Second, cancelAll should do what reset did, and a newly started session should not need reminders rescheduled somewhere else. The read and the two writes in the toggle must all use the same pair of accessors, so a ticked box survives reopening the dialog. The megabyte truncation and the calling-thread measurement in the dialog stay as they are.

A test should flip the toggle through the setter and confirm the getter reports the new value. It should also confirm that the re-select button leaves the flag true. For cache size, it should put a known number of bytes in the voice cache dir and check the truncated megabyte count, including that anything under 1 MB shows 0. For logout, it should schedule a reminder, log out, and confirm nothing is left pending.